The author description dialog, like several other dialogs and fragments, still refers to helpers that the rest of the codebase has moved away from. It imports ViewUtils from an old package, calls an old styling method on it, and casts its binding to a binding class that no longer matches what the screen uses. Its onResume also sets the fragment's internal "called" flag by hand instead of running the real superclass lifecycle. The dialog should build against the current shared view-utility, binding and lifecycle code, consistent with its sibling dialogs, so it compiles and goes through a normal resume.

Today AuthorDescriptionDialogFragment imports ViewUtils from a viewutils package and FragmentAuthorDescriptionBinding from databinding. In its layout setup it repeatedly casts the generic binding field to FragmentAuthorDescriptionBinding to reach contentLayout, footerLayout and cardLayout, and it styles the card with ViewUtils.applyStyle. Its onResume skips super.onResume() and instead sets mCalled = true directly so Fragment's lifecycle check passes, then reloads the author description for podcastId.

The underlying need is consistency with a shared utility and binding layer that has been consolidated. Other dialogs in this same sweep, such as OkDialog, AudioGenderDialog and DuaReorderDialogFragment, are moving their ViewUtils import to views.ViewUtils and replacing applyStyle or applyBackground with setupView. RewardsFragment and DuaReorderDialogFragment likewise stop poking the internal flag and call super.onResume(). This dialog has to follow the same path, or it will refer to a package and a method that the other screens no longer use.

I am going to point the import at views.ViewUtils and call setupView on the card layout. I will switch every cast to ItemQuranBinding from app.ui.binding. That class probably exposes contentLayout, footerLayout and cardLayout with compatible types, but I still need to confirm the field names and that cardLayout is a RoundedRelativeLayout. One option would be to keep the cast in a single local variable and drop the repeated casts. I am leaving that structure alone to keep the change narrow and easy to review. For onResume, calling super.onResume() is the honest replacement for setting mCalled by hand. It runs whatever the base class (HiltDialogFragmentBas…) does on resume. The reload via viewModel.loadAuthorDescription still follows it, so the dialog still refreshes on every return.

Edge cases stay as they are. The binding is null before inflation and after view destruction, and each step keeps its null guard, so those paths still do nothing. The layout params are still LinearLayout params and only take effect under a LinearLayout parent. The footer margin stays at the status bar height plus 50 pixels, and the content layout's top margin stays at the negative status bar height. I still need to check whether the base class's onResume has side effects that the hand-set flag used to skip. I also need to check whether anything else casts this dialog's binding to the old class, or inflates a layout that would not produce an ItemQuranBinding, because a mismatch there would fail at runtime with a ClassCastException rather than at compile time.

A test should resume the dialog and check three things: the fragment manager accepts the lifecycle without a SuperNotCalledException, loadAuthorDescription is invoked with the podcast id, and the card layout receives the setupView treatment and a click listener. It should also cover the margins applied to the content and footer layouts, and a case where the binding is null so that the layout setup completes without touching views.